The user-addresses mapper copies every delivery address into `UserAddresses.deliveryAddresses`, whatever kind of address it is. The verify-order checkout use case needs the other addresses as plain postal addresses, under the name it already uses, `otherAddresses`. This lets it check a requested address against the user's known ones and fall back to the delivery address. Non-postal entries should not appear in that list.

Today `mapItem` takes the delivery info and the user details. It copies the invoice and current delivery address from the user details. It then builds `deliveryAddresses` by turning the whole delivery-address list into a mutable list and removing the current delivery address. Every entry is kept, whatever its subtype. The checkout use case now reads `userAddresses.otherAddresses` and checks a requested address with `it in userAddresses.otherAddresses`, so the field name has to change. It also treats that list as postal addresses. I will filter with `filterIsInstance<Address.Postal>()` into an `ArrayList`, so the existing `.also { it.remove(...) }` still works on a mutable collection. Then I will update the KDoc to say "postal". I could keep the broader type and filter at the caller, but every caller would have to repeat that.

Other places must follow. `UserAddresses` needs the renamed, postal-typed field. Every reader of `deliveryAddresses` probably needs updating too, and those still need a look. `remove` only drops the first equal entry, as before. If the delivery address itself is non-postal, it is simply not in the filtered list. A test should check that the current delivery address is removed and that the other postal addresses remain. The new use-case test already covers this: `listOf(home, office)` with home as the delivery address leaves `listOf(office)`.